The wheel widget no longer exposes its own selection-changed callback. A selection is now reported to a shared wheel listener that also receives the adapter holding the rows. The multi-column picker dialog still registers the old callback, and its per-column listener still implements the old interface, so it no longer fits the wheel. The dialog needs to be brought in line so that moving any column keeps reporting the column and row to the dialog's selection callback. Replacing a column's data should still stay silent.

Today MultiPickerDialog builds one WheelView per column and assigns each a WheelItemListener that records the column index. That listener implements WheelView.OnSelectedChangedListener, and its onSelectedChanged(wheelView, position) forwards (column, row) to onSelectedChange. The wheel now keeps its rows in a WheelAdapter and has replaced that interface with a WheelAdapterListener held in onItemSelectedListener. The old name and the old interface are gone, so the dialog has to follow.

I keep the WheelItemListener class, because it holds the column index and that index is how the callback tells the columns apart. I only switch its supertype to WheelAdapterListener and implement onAdapterBound(wheelView, adapter, position). It ignores the adapter and forwards this.position and the row exactly as before. A lambda would lose the named column field and the doc comment about the (column, row) order, so I don't use one. The setup loop assigns the listener through onItemSelectedListener.

updateColumn must keep its detach-then-restore pattern on the new property. It saves the listener, nulls it, calls setData and setSelectedPosition, then restores the listener. This matters more now, because setData builds a fresh adapter and clamps the selection to the new row count, and that must not be reported as the user moving the wheel. The new imports for WheelAdapter and WheelAdapterListener come in. A test should check that scrolling a given column calls onSelectedChange with that column's index and the row, and that updateColumn does not call it.